The type used for axis-aligned 3D boxes is named `AttributeSet`. That name suggests a bag of properties, not min/max extents, so signatures like `renderPath`, `getRange` and `transformBounds` mislead readers. Rename the type across the codebase to a name that says it is a 3D bounding box. Behaviour must stay exactly the same.

Today `SpatialRenderDelegate.renderPath` walks from the parent of the last selected node out to the first. It starts from the drawing's default layer and `Transform.IDENTITY`, and it returns an `AttributeSet`. That value is really a box with `getMinX`/`getMaxX` and similar accessors, `isValid`, and `of(Point3, Point3)`. The problem is only the name: `Geometries.transformBounds`, `corners`, `pointsOf`, `CurveEntity.getRange` and `NurbsCurve.getBounds` all pass bounding boxes around under a name that hides what they are. I will rename rather than wrap or add an alias type, because an alias would leave two names for one concept, and every use is internal.

The rename has to go everywhere at once. That includes the `RenderResolver` interface in `DrawableTreePanel` and its implementations, `PickResultView.showPick` and the table model constructors, `ProxyRenderer.drawSolid`, and the curve and surface classes. `KnotBuilder` extends `Attributes` and returns a copy of itself as the box, and that subtype relation probably needs a look. Nothing should change at runtime, so the test is simply that the project compiles and the existing pick and bounds tests still pass.